DigestUtil.decryption never reads its ciphertext argument. It compares the input's own bytes to their MD5 digest, so it almost always returns false, even when the supplied hex MD5 is correct. It should report whether the plaintext's MD5 digest matches the given hex ciphertext, as callers expect.

Right now decryption(plaintext, ciphertext) hashes the plaintext bytes with MD5 and then runs MessageDigest.isEqual on the raw input bytes against that digest. The ciphertext parameter is never used. The comparison can only succeed if the input happens to be 16 bytes long and equal to its own MD5, so in practice the method always says "no match". The Javadoc even admits this: it describes ciphertext as unused and says the raw bytes are compared to their digest.

The fix is to turn the digest into hex with the class's byte2hex helper and compare that with ciphertext. I use equalsIgnoreCase because callers may pass upper- or lower-case hex. If ciphertext is null, equalsIgnoreCase returns false and does not throw. I keep the NoSuchAlgorithmException handling as it is and update the Javadoc to match. A test should check that a known MD5 matches in both letter cases, and that wrong or null ciphertext returns false.